Tapping OK twice in quick succession on the add/edit odometer reading form saves the reading twice, and a duplicate km update lands in the car's history. While a save is already running, further taps on OK should do nothing, so one confirmation produces exactly one record.

Right now onOk escapes the observations text back into the field, validates the inputs, sends the request on a background thread, and later hides the HUD on the UI thread. Nothing stops a second click from going through all of that again before the first request finishes. Each click therefore starts its own save. I'll add a cerereInCurs field. onOk returns true at the top while it is set. I set it only after validation has passed, just before the request is built, so a failed validation never leaves the form stuck. It is cleared in the same UI-thread runnable that calls Modul.ascundeHUD. I still need to check whether every error path ends in that runnable; if one doesn't, the flag would stay set.

Disabling btnOK is the other option, but onOk takes a ceFac argument and may be reached from several places, so guarding inside onOk covers all of them. The test should call performClick twice and then assert that actualizariKm grows by exactly one.